The fight tests never check how the AI difficulty setting shapes player two's reaction when player one attacks. A regression here would go unnoticed: level 1 could stop guarding, or level 2 could stop closing in. Add coverage for this, placed before the clock-round test and the options test in the suite's ordered run, so that difficulty behaviour is pinned down.

The suite runs in NAME_ASCENDING order in one emulator, so a new test slotted at position 05 means renumbering the clock-round test to 06 and the options test to 07. The new test waits until player one and player two are both free: one not attacking or triggered, two active and not attacking or triggered. Then, on the event thread, it sets one.attacking, resets two.phaseCounter, and for each of levels 1 and 2 sets game.selectedOption. It calls game.onOtherEvent(6, 100) five times, resetting two.finished and two.enraged before each call. I expect level 1 to set enraged (guard) and never walk in. I expect level 2 to clear finished (walk in) and never guard. Everything runs inside one event-thread call so no game tick slips between the setup and the check.

Level 0 picks a plan at random, so I don't assert on it directly. The five-call repetition is there to make a lucky random match at levels 1 or 2 unlikely if they were random too. The test must restore one.attacking and selectedOption = 0 afterwards, because later tests share the emulator and expect level-0 play and a free player one. Calling onOtherEvent directly, rather than waiting for real frames, keeps the test deterministic and quick.